Parsing a server event into an alarm can fail with an index-out-of-bounds error when a weekly or every-N-days repeat arrives without its gap value. Such malformed events should be rejected cleanly as a clock operation failure. Alarms with loop type 7 should also pass the validity check for case 1003.

In EventJson, loopType 11 takes the repeat interval from list.get(0) divided by 604800000L, a week in milliseconds. The weekday branch that sets repeat type 7 reads list.get(0) divided by 86400000L, a day. Neither checks that the list has anything in it. If the server sends an empty list, the code throws an index error from deep in parsing instead of reporting the problem. I want to throw ClockOperationException when the list is empty, which callers probably already treat as "this event can't be turned into an alarm". It is simpler than inventing a default gap, which could quietly schedule the wrong alarm.

Separately, the validity check for case 1003 accepts a fixed set of loop types: 0, 1, 2, 3, 10, 6, 8, 14, 15 and 16. Type 7 is missing, so those events are probably rejected wrongly. I'll add it.

Tests should cover both branches with an empty list expecting ClockOperationException, a non-empty list still giving the same interval and weekday, and loopType 7 now passing under 1003.